The loyalty repository offers a streak challenge flow, but it cannot be consumed as a plain coroutine Flow that follows the stored challenge. Screens need to react whenever the saved session-streak challenge changes, and to see null while no challenge is stored.

The manager keeps the challenge as JSON in the `loyaltySessionStreakChallengeJson` preference of `AppPreferences`. The repo's `streakChallengeFlow` already delegates to `streakChallengeManager.observeChallenge()`, but it is typed as `FlowWrapper`, so there is no coroutine Flow for callers to collect. I plan to derive the stream directly from the preference with `asFlow()` and decode each value with `fromJson()`, mapping a missing value to null. I prefer this to keeping a separate state holder in the manager. The preference stays the single source of truth, so any write, including the reset that drops the current challenge and stores a fresh one from config, reaches observers without extra bookkeeping.

Alongside this, the repo's return type becomes a `Flow`, and `evaluateStreakChallenge` turns `suspend` and calls `loadChallenge`. Whether `LoyaltyChallengeStreakData` fits the repo's `Flow<LoyaltyChallengeStreakModel?>` still needs a check, and so does how `fromJson` handles malformed JSON. A test should check three things: the flow emits null when nothing is stored, it emits the decoded challenge after a store, and it emits the new challenge after a reset.